When an image's stored file path changes, the update methods in the image service leave the old path in the database. Callers pass in the new path, but it never reaches the saved rows, so later lookups get a stale location. Matching records should store the new path.

Each of these three methods loads every ImagesEntity matching queryParam and saves it back through imageDao.update. The second one notes that the query matches on TEMPID. A `path` value is in scope in each method, probably as a parameter, but nothing assigns it to the entity. So the first method writes rows back with nothing changed, and the other two persist only `state`. The cause is a missing assignment, not a faulty query. The fix is to set `imagesEntity.path = path` in each loop, next to the state assignment where there is one.

I'm keeping the existing load-modify-update pattern rather than switching to a bulk update builder. It's the smallest change and matches what's already there. Every row sharing the TEMPID gets the same path, the same way they all get the same state. An empty result list stays a no-op.

A test should insert several rows under one TEMPID and one row under another. It should then call each method with a new path, and a new state where the method takes one. It should check that the matching rows now have the new path and state, and that the other row is unchanged.